Time-stamp requests that use MD5 as the message imprint hash cannot be issued and verified end to end against the TSA today, even though MD5 is one of the hashes the toolkit offers. Clients using MD5 need to get a token that reports MD5 and verifies against the original message.

In this test the TSA path is exercised with the default hash, with a rejected case that expects a message starting with "5009", and with a signed request that uses SHA1 by default. Nothing requests a token built with the "md5" algorithm name. MD5 is one of the toolkit's hashes, so a client can construct a TimeStamp with "md5" and expect it to work. The server or token side probably only maps the SHA family to digest OIDs and names. That would make an MD5 imprint either fail on the request or come back with a hash name that does not match, so verify fails. I still need to check where the algorithm lookup lives.

I plan to extend that lookup to cover MD5 rather than special-case it in the test client. That way the request encoding, the TSA's imprint check, and getHashAlgorithm all agree. In the test I build TimeStamp("md5"), set the same message, request a token from 127.0.0.1 on the TSA's port, and assert getHashAlgorithm returns "MD5" in upper case. I then call verify(message), which pins both the name mapping and the digest comparison.